The scan screens each talk to the shared scan view through differently named calls for the same few jobs: asking for camera permission again, shutting the scanner off before leaving, and resuming scanning after a dialog closes. One screen says stop, another release, another pause or stop decoding, and restart, resume and resume decoding are mixed the same way. This makes it hard to tell whether the screens really behave alike. The English course unlock-code scan screen should use the single, consistent set of scan view operations so that retry, exit and resume behave the same as on the other scan screens.

Right now this unlock-code screen calls requestPermission when the user retries after a refused camera permission. On every exit path it calls stopScan just before finish: cancelling the permission dialog, cancelling the settings-guide dialog, and the finally block after trying to open system settings. After each informational dialog is dismissed it calls restartScan. Those dialogs cover a generic dismiss, an already-used unlock code, a wrong QR code, and a failed unlock. The other scan screens do the same three jobs under different names, such as release, pauseScan, stopDecoding, resumeScan, startDecoding and resumeDecoding. So the scan view's surface is being reduced to one name per job, and every caller has to follow.

For this screen I map each call by what it is meant to do, not by its old name. Retry becomes requestCameraPermission. Every exit becomes setScanDisabled(true), still called before finish. Every dismiss or cancel listener becomes resumeScanning. I could keep the old names as aliases on the view, but that keeps the same ambiguity that makes the screens hard to compare. The settings path still disables the scanner in finally, so it also runs when starting the settings intent throws. I am not changing any dialog wiring or the order in which the unlock request's callback is set. Other scan screens, and any remaining callers of the old names elsewhere, still need a look so that nothing calls a method that no longer exists.

A test should pin three things. Confirming the permission dialog leads to a fresh camera-permission request. Each cancel path, including the settings path when the intent fails, disables scanning before the activity finishes. Dismissing the used-code, wrong-code or unlock-failure dialogs resumes scanning instead of leaving the camera idle.